On the search page, after a keyword returns both courses and books, tapping "查看更多课程" (see more courses) should take the user to that keyword's course results on the course tab. Today the user is probably not brought to the course tab, so the link fails at its one job. Since the search page is already on top, the user should stay on it, with the same results, and simply see the course tab. A test should cover this journey from keyword to the course tab.

The existing search test logs in, waits for the hot words to appear (it checks for "时间"), types "沟通", taps search and waits for "高效沟通入门" and "非暴力沟通". It stops there and never touches the "more courses" entry. I plan to search for "老师" instead. That keyword probably matches the same two titles and enough courses that the "查看更多课程" entry shows. The fixture data still needs a look to confirm this.

The "more courses" tap probably sends an intent at the search activity itself. I need to check the manifest for the launch mode. If the search page is single top, the system does not build a second page. It hands the intent to the page on top through onNewIntent. So the page has to read that intent and move its ViewPager to the course tab. I want to keep this path rather than start a separate course-list activity. Reusing the page keeps the keyword and results in place, and it matches how the manifest already declares the page. The edge case is the intent reaching a page that already exists. A freshly built page is a different case, so handling the tab only in onCreate would miss this path.

Robolectric does not route intents by launch mode. So the test takes the next started activity's intent and first asserts that its component's ActivityInfo.launchMode is LAUNCH_SINGLE_TOP. That keeps the test honest about why the intent goes to the existing page. The test then delivers the intent through the ActivityController's newIntent. For that I keep the controller rather than only the Activity, and I type the page as SearchActivity. Last, it asserts that the viewpager's current item is 1, the course tab. The imports change to match: Intent, ActivityInfo, ViewPager, ActivityController and assertEquals come in, and Activity goes out.